Several test classes each define their own private helper that reads the "MabLog" tag out of Robolectric's captured log and maps the entries to message strings. That is the same code copied into ConnectionsTest and WebViewTest, and it repeats what the shared test host already does for the "Unity" tag. Tests should read captured log messages for any tag through one shared place, so the logic lives in a single spot.

Today ConnectionsTest and WebViewTest each carry a private static log() that calls ShadowLog.getLogsForTag("MabLog"), maps each entry to its msg and collects into a list. Host.unity() does exactly the same for "Unity". I want a single tag-parameterised helper on Host, log(String tag), and I want unity() to delegate to it. Then both test classes call Host.log("MabLog") and drop their local copies, along with the imports that become unused: List, Collectors and ShadowLog in ConnectionsTest, and Collectors and ShadowLog in WebViewTest. WebViewTest still uses List directly, so that import stays. I considered a Host.mabLog() but rejected it because it would add a second hardcoded-tag method beside unity().

One thing to check is that the last-line assertion in WebViewTest calls log() twice, which builds the list twice. I'll fetch it once into a local variable and index size - 1 from that, so the read stays consistent. Behaviour shouldn't change: the existing assertions stay as they are. The await in noSenderOrAFailedRegistrationSendsNothing still polls a fresh list on each try. While I'm in this area, I'll also drop the redundant MabWebView.this qualifiers in MabWebView's WebViewClient callbacks.